In WorkInfoParentFragment, checkInfoValid stores its result in a temporary named `any` before returning it. In the type-selection handler, a bare `extraSectionView?.visibility` expression does nothing at all. These add noise and lint warnings. Remove the clutter without changing behavior, to match similar tidying in sibling fragments.

checkInfoValid finds the TextView R.id.ai3 with requireView() and reads isSelected into a local `any`, then returns that local. The name `any` tells the reader nothing, and the variable adds nothing. Returning the isSelected read directly gives the same result. In the selection branch that runs for types 1 and 2, the code sets extraSectionView's visibility and then reads `extraSectionView?.visibility` as a standalone expression. That read is a getter call whose value is discarded. It probably looks like leftover debugging, and removing it changes nothing.

I keep this to pure simplification. I leave the setClick wiring and its comment about not stacking listeners alone, and I don't restructure the visibility if/else. The same cleanup is happening in BaseInfoParentFragment, InfoProcessActivity and ScanResultFragment, so this fragment should match. No new tests are needed. Existing checks should still show that checkInfoValid mirrors ai3's selected state and that the extra section's visibility follows the selection.